When the phone is turned while a dealer's target sheet is open on the allotted-blocks screen, the sheet should come back showing the same list of targets it had before. Today nothing checks this, so a sheet that returns empty after rotation would go unnoticed. That breaks the dealer flow mid-task, and the tests should guard against it.

Two of the tests that already drive the allotted-blocks screen matter here. One reads the fertilizer, employee and block extras handed to the next screen. The other reaches ActivitySampleAndQRCode with season and employee ids. Neither opens a dealer's sample sheet and then recreates the activity, so a loss of the targets list on rotation would pass both. Other screens are gaining the same "turned" checks through a restore helper, which is probably the `restored` method in AppTestBase. I want this screen covered the same way.

At the end of each test I click `sampleButton` on the first dealer row. In the second test a dialog appears first, so I also click its `btnGoToUrl` before checking. Then a small private helper takes the sheet's view, recreates the activity, takes the restored sheet's view, and compares the item counts of `recyclerViewTargets`. Comparing counts, not contents, keeps the check simple. It still catches the likely failure, a sheet that comes back empty. I still need to confirm that `sheet`, `restored` and `count` exist and return the sheet fragment after the restore.